In showCompleteProfileBannerObservable, the local variable that holds the "complete_profile_widget_dismissed" flag is named as though it meant "show the widget". That reads backwards next to the negated condition. Please rename it so it matches what the flag holds, and leave the behaviour unchanged.

Today the presenter reads appConfiguration.getBoolean("complete_profile_widget_dismissed", false) into a local called showCompleteProfileWidget. It then fetches the profile flow only when that value is false. The comment above already says the flag holds the dismissed state. The name says the opposite, so "if not show, fetch" looks like a logic bug to anyone reading it. That invites someone to "fix" the condition and break the banner.

I'll rename the local to completeProfileWidgetDismissed and keep the negation as it is. Flipping the stored value or the key would change behaviour and touch whatever writes the flag, and I don't want that. The variable is local, so only the declaration and its one use need updating. Nothing else should reference it. No behaviour changes, so existing tests cover it. It's still worth keeping a test that unset or false fetches and shows the banner, and true emits only the empty state.